When the preview updater coroutine resumes, it reads `originalBitmap` directly as a field on `EditPictureThemeFragment`. It should read it through the fragment's accessor instead. That lets the fragment keep the bitmap private and control how it is read, and the preview and template images keep showing the original picture.

Today the coroutine's resume path calls `ResultKt.throwOnFailure` first. It then sets the same bitmap on both `imgPreview` and `imgTemplate` by reading `editPictureThemeFragment.originalBitmap` straight off the fragment. That ties this class to the field being visible from outside the fragment. It is likely the fragment is tightening that field, which would break this direct access. So I switch both reads to `getOriginalBitmap()`. I also keep the order as it is: failure is rethrown before any view is touched, and both images still get the same bitmap.

Other places that reach into `originalBitmap` from outside the fragment probably need the same switch. I still need to search for them. The fragment needs a `getOriginalBitmap()` that returns the current bitmap, possibly null, with no copying, so the behaviour stays identical. A test should check that after a successful resume both image views hold exactly the fragment's original bitmap. It should also check that a failed result throws and leaves the views unchanged.